Action classes are littered with explicit casts to Entity and to Iterable of Entity or FilterSet wherever they read clone lists, candidate lists, item views or filter lists. The casts clutter the code and hide type mistakes from the compiler. Those call sites should read as plain, type-checked code with the casts gone, and behaviour should stay exactly as it is.

In CopyEntityAction, the first clone is cast to Entity twice: once before it goes to resultSink.setEntity, and once when it goes to the ItemAction constructor. The same pattern shows up elsewhere. AddAction casts candidates.get(0). RecordListAction casts items.get and items.remove, and casts getActiveFilters() to Iterable of FilterSet. ExportAction and NodeAddAction cast getItemsView() to Iterable of Entity. These casts exist because the underlying collections or accessors hand back raw or Object-typed values. The fix is to type those sources properly, which probably means generic element types on the list holding clones, on ItemList and its items view, and on the active-filter accessor. Once they are typed, the casts can simply go. Leaving the casts in place and suppressing the warnings would keep the noise and leave the compiler blind to mistakes.

Behaviour should not change, because each cast only asserted a type the values already had. I still need to look at whether anything adds non-Entity objects to those collections. If something does, the generic typing will turn that hidden problem into a compile error, and that has to be fixed at the source rather than worked around. Other files that touch the same collections probably need the same cleanup. Tests should confirm that copying with a result holder still hands over only the first clone. They should also confirm that a single clone still leads to an ItemAction, and that several clones still lead to an EntityListAction.